RecyclerSectionController talks to its RecyclerView through terse one-letter calls and raw fields such as a(...), b(...) and n. Readers cannot tell whether a line adds or removes a scroll listener, or what it does to the layout manager or scroll position. These calls should use the RecyclerView's descriptive public API, matching other list code, with behavior unchanged.

The controller attaches its ScrollTracker with recyclerView.a(scrollListener) and detaches it in onDestroy with recyclerView.b(scrollListener). getInstanceState reads the layout manager through the field recyclerView.n before casting it to RecyclerDecoration, and restore falls back with recyclerView.b(0). The name b means "remove listener" in one place and "jump to position" in another, which makes the lifecycle hard to check. I am switching to addOnScrollListener, removeOnScrollListener, getLayoutManager and scrollToPosition, the same mapping other presenters and views in the project use.

Behavior must not change. The fallback still calls scrollToPosition(0) only when the layout manager is non-null and the adapter count from FactoryAdapter.a() is above zero. Removal still happens only when scrollListener is non-null, which covers the case where buildItems never ran. I leave recyclerView.b((aun) null) and recyclerView.a((avg) null) alone because the parameter types alone do not tell me which setters they are. They probably match setAdapter and setRecyclerListener in ListPresenter, but I want to confirm that before renaming. A test should check that the listener is attached and then detached, that the saved position and the -1 fallback are unchanged, and that an empty adapter does not trigger a scroll.